The prescription screen starts the QR scanner, the photo album and the camera, and asks for camera and storage permissions, all with bare numbers such as 11002 to 11006. Each number appears once where a request is made and again where its result is handled. One check even compares against -1 instead of the named success result. Nothing but a literal ties a request to its handler, so a slip in one place quietly breaks scanning or photo attachment. The codes should use the project's shared named request codes so each pairing is clear, with no change in behaviour.

Today the screen keys every round trip on a literal number. startQrCode asks for the camera with 11003, or opens the "/Healthy/QRCode" route with request 11002. The album option asks for camera plus storage under 11004 and then picks an image with 11005. openCamera launches the capture intent with 11006. onRequestPermissionsResult switches on 11003 and 11004, and onActivityResult compares against 11002, 11005 and 11006. Each value appears once where the request starts and again where the result comes back, and only matching literals keep the two in step.

That is the whole problem: no name says what 11005 means, and nothing stops someone from changing one side and not the other. The photo-pick branch is worse still. It tests resultCode == -1 while every other branch tests RESULT_OK, and a comment has to explain that -1 is RESULT_OK. I want every request site and its handler to use the same named value, and that branch to read RESULT_OK like the others.

The project already has a shared Constant holder with fitting names: REQ_PERM_CAMERA, REQ_QR_CODE, ABLUM_PERMISSIONS_REQUEST_CODE, CHOOSE_PHOTO and TAKE_PHOTO. I will use those rather than private static fields in the activity, because the codes then share one place with the rest of the app and no new file is needed. The spelling of ABLUM_PERMISSIONS_REQUEST_CODE is odd, but it is the existing name, and renaming it belongs in a separate change. Two things still need a look. First, the switch in onRequestPermissionsResult needs compile-time constants, so REQ_PERM_CAMERA and ABLUM_PERMISSIONS_REQUEST_CODE must be static final ints with constant initialisers, or the case labels will not compile. Second, all five values must be distinct from one another. Request codes only matter within one activity, so it does not matter whether they equal the old literals, but two of them sharing a value would send a result to the wrong branch.

Behaviour should not move otherwise. The permission grant still calls startQrCode again for the camera case. The album case still checks grantResults[1], because storage is the second permission requested. The scan result is still read from the "qr_scan_result" extra and passed to rxDrugInfoByScanViewModel. I am leaving the inner `if (requestCode == ...)` inside the album case structurally as it is and only swapping its literal, so the switch keeps its present shape. The comments that still cite 11003 and 11004 will go stale once the literals are gone. I should update them to refer to the named codes, or at least make sure they do not contradict the code.

The edge cases are the ones that already exist, such as a cancelled pick or capture returning a non-OK result, or a denial falling into the else branches. None of them change here. The only semantic point is the -1 to RESULT_OK swap, and since RESULT_OK is -1 on Android, it is the same comparison.

A test should pin each pairing. Launching the QR route and returning RESULT_OK under REQ_QR_CODE should call requestRxDrugInfo with the scanned string. Granting under REQ_PERM_CAMERA should re-enter startQrCode. Granting the second permission under ABLUM_PERMISSIONS_REQUEST_CODE should open the album. Results under CHOOSE_PHOTO and TAKE_PHOTO should update list item 4. A cancelled result for each should leave the data unchanged.